Screens that show a single Foursquare place, such as the one opened from the Foursquare results list, need that venue's full details, but the app has no common way to fetch one venue by its id. The app has no shared helper for this, and a blocking network call must never run on the UI thread. I want one reusable way to fetch a venue by id in the background. Callers should be able to tell three cases apart: venue data came back, the venue was not found, or the call failed. Each can then get its own message.

Today the Foursquare calls in the app are written inline. The list fragment builds its search URL with HttpGet and DefaultHttpClient inside its own background code, and it now takes its base address from R.string.foursquare_api_url. Nothing fetches a single venue. The new Geocoder helper goes another way: it blocks on the caller's thread and swallows every exception into a null result. That is fine for geocoding, but a venue screen needs to know more than "nothing". It must tell "no such venue" apart from "network down", so it can show the right message or offer a retry. That is why I am not copying the swallow-everything pattern.

My plan is a static method in Utils that wraps the request in a FutureTask over a Callable, submits it to AsyncTask.THREAD_POOL_EXECUTOR, and returns the Future<JsonObject>. I prefer this to a new AsyncTask subclass with callbacks. The caller gets one handle: it can call get() from its own worker, or cancel the task if the fragment goes away. Failures arrive as an ExecutionException through the Future instead of being lost.

Inside the Callable, I build the URL from the foursquare_api_url resource plus the client id, secret and API version in Constants.Foursquare, with locale=pt. I still need to check that those constants exist and hold the values the list fragment currently hardcodes. The id goes through URLEncoder so odd characters cannot break the path. Any response code other than HTTP_OK returns null. That covers an unknown venue, but it also turns other non-OK answers, such as quota errors, into null, and callers should know that. On success I parse the body with Gson's JsonParser and return response.venue. Bad JSON or a missing response field throws, and the throw surfaces through the Future, but a missing venue field returns null. The connection is disconnected in a finally block either way. The method also takes a View parameter that the request does not use. I keep it for now, but its purpose is unclear.

Elsewhere, the list fragment now passes the venue id under the "PLACE" key, so the place fragment has to read that key and call this helper. Tests should check the following:
- the built URL, including the encoded id;
- a 200 response with a venue returns exactly the venue object;
- a non-200 response returns null;
- a thrown IO or parse error shows up as an ExecutionException from get();
- the connection is disconnected on every path.